The string truncation helper in StringUtil and the small demo in its main method are hard to read. Parameters and locals have one-letter names like o and t, and the truncation code reassigns its own parameter before returning it. Please tidy this up so the code is clearer, without changing any behaviour.

Today cutString takes a string o, a begin and a length. If o is null or empty it returns "". If o.length() is at most length it returns o unchanged. Otherwise it assigns o.substring(begin, length) plus "..." back into o and returns that. The reassignment adds nothing, and the name o says nothing about the argument. The t in main is just as vague. This is purely a readability problem. I rename the parameter to value, return the substring expression directly instead of storing it first, and rename t to value in main. I keep the conditions and the substring bounds exactly as they are, because a rename is not the place to alter behaviour.

No callers need to change, because Java parameter names are not part of the signature. A test should pin the current behaviour so it stays intact: null and "" give "", a string no longer than length comes back as-is, and a longer one gives the same substring with "..." appended as before.